The refresh listeners for the mall list and commodity screens have to cast the activity's presenter to a specific presenter class before every page or advert load. These scattered casts are noisy and fail only at runtime. The listeners should call their presenter directly, with a compile-time check.

Right now MallListRefreshListener reaches into its activity and does ((WarePresenter) activity.presenter).loadWares(...) on both load-more and refresh. CommodityRefreshListener does the same thing with MallPresenter for loadWares and loadAdverts. The casts are needed because the activity's presenter field is probably declared as a general base presenter type. A mismatch would only show up as a ClassCastException when the user pulls to refresh or loads more. I would rather fix this where it starts, by making each activity's presenter field carry its concrete type. Adding a typed getter on each listener would only move the cast somewhere else.

The listener bodies then just drop the casts and the now-unused WarePresenter and MallPresenter imports. Call order and arguments stay exactly as they are: page is still pre-incremented on load-more and reset to 1 on refresh, and categoryId and keyword are still read from the activity each time. The activities, and possibly a generic base activity, still need a look so their presenter fields are declared with the right types. A compile is the real check. A behavioural test should confirm that refresh passes page 1 and load-more passes the incremented page.